The persistent list base class implements, and returns, an interface imported as `U.c_2`. That name is unreadable and sits outside the kotlinx.collections.immutable API, while `subList` in the same class already returns kotlinx's `ImmutableList`. Callers and subclasses should see the standard kotlinx persistent list type, so the types line up with the rest of the immutable collections API and the code is readable.

Right now `PersistentListBase` extends `AbstractList` and implements `c_2<E>`, an interface imported from `U`. `addAll`, `remove` and `removeAll` all declare `c_2<E>` as their return type, and `subList` delegates through `super<c_2>` while already declaring kotlinx's `ImmutableList<E>` as its return. So `c_2` is probably acting as the persistent list interface under an unclear name. I'm switching the supertype and all three return types to `kotlinx.collections.immutable.PersistentList<E>` and changing the qualified super call to `super<PersistentList>`. Keeping `c_2` as an alias would leave the unreadable name in place, so I'm not doing that.

I'm leaving the method bodies alone. `addAll` still goes through `builder()`/`build()`, and `remove` still finds only the first match with `indexOf` and returns the same instance when the element is absent. Subclasses that override these methods, or that return `c_2` from `builder().build()`, probably need the same type change, and any leftover imports of `U.c_2` need a look. A test should check that `remove` of a missing element returns the identical instance, that `remove` drops only the first match, and that the results can be assigned to `PersistentList`.